The favourites screen for service providers no longer builds against the rest of the app. The activity's Context hook, its reads of the business-profile fav flag, and the logout and rate-us side-menu handlers all fail to line up with the declarations they depend on. I want this screen compiling again with the same behaviour. Presenters must still get the activity as their Context, and deleting a favourite must still refresh the profile state and reload the list. Logout and rate-us in the drawer must still open their dialogs.

Today `ActivityFavServiceProvider` satisfies the Context requirement of `IFavView` with an overriding `val context` whose getter returns `this`. That only works if the interface declares a Kotlin property. The member it has to match is probably a Java-style `getContext()` method, so the override does not resolve. I'll turn it into an overriding `getContext()` that still returns the activity, so presenters keep receiving this screen.

The fav callbacks call `FragBuinessProfile.isFavCheck()` as if it were a function. `isFavCheck` is probably a plain field or companion property, so both the bare statements and the one inside the `Log.e` message need property access. The standalone ones do nothing either way. Only the `Log.e` read has any effect, and `mychek = "1"` followed by `callFavApi()` stays exactly as it is. I'm not adding anything that sets `isFavCheck`, because that would change behaviour beyond getting the screen to build.

The drawer's `llLogOut` and `llRating` use the shared `LogoutClickListener` and `RatingClickListener`. Other screens (`AsscoitedFeed`, `ActivityNotificationAdd`) are moving to listeners of their own. The new `MyAppointment` uses a `LogoutClickListener` together with a `RateUsClickListener`, which suggests the shared rating one no longer exists under that name. Rather than depend on whichever class keeps the old name, I'll give this activity its own pair of listeners taking the activity. Each one opens the same logout or rate-us dialog as before. I still need to check that those listeners use this activity's logout presenter and dialog and not some other screen's.

A quick manual check should cover it. I'll check that the screen compiles, that deleting single and multiple favourites reloads the list with `mychek` set to "1", and that both drawer items still show their dialogs.